The diary list code in CategoryDiaryActivity is hard to follow because of its local variable names. The sentinel item added at the end of the list is called `headerItem` even though the comment says it is the bottom item. The diary already in the list that an edited diary is compared against is just `diary2`. Other list-building code has similar numbered names. This is a naming-only cleanup: list behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

In onCreate, a ListItem of type 3 is appended to listItems, and the comment says it is the end-of-list item that newly loaded diaries are inserted before. Yet the variable is named `headerItem`, which contradicts the comment. It is also confusing because type 0 items elsewhere really are date headers. I'm renaming it `footerItem`. In the edit-handling loop, the existing entry is cast to Diary as `diary2` and compared with the edited `diary`. First it compares timestamps, then ids when the timestamps are equal, then the dateKey when the edited diary is newer. With `diary` and `diary2` side by side, it is easy to swap them in a comparison. `listedDiary` makes it clear which one lives in the list.

The renamed variables are purely local, so nothing else in the class is affected. The comparison directions stay exactly as they are, including `listedDiary.id < diary.id` and the greater-than on timestamps. I also want the related list code to match. In MainActivity, `item1`/`item2` become `diaryItem`/`headerItem`. In DiarySearchActivity, `listItem1`/`listItem2` become `diaryItem`/`indexItem`. I considered extracting shared insertion helpers, since the three classes do similar work. That would change structure and risk behaviour, so I'm limiting this to renames. A test should confirm that editing a diary still places it at the same position, with or without a new date header. It should also confirm that paging still inserts before the type 3 item.